Pressing Enter in the service search field should cancel the waiting search and search at once. That logic is copied into a separate listener here because the shared app.draft.SearchKeyListener does not build. The shared listener should compile and handle this field, leaving one implementation to maintain.

Today ServiceSearchKeyListener handles the service search field. On ACTION_DOWN with KEYCODE_ENTER it removes the fragment's pendingRunnable from mainHandler, calls searchServices() and returns true. For any other key event it returns false. Its own comment calls it branch 1 of app.draft.SearchKeyListener, which is not built. The calling screen imports it under the alias SearchKeyListener. Branch 1 in the Java class fails because it reads searchRunnable and handler, which the fragment does not have. From Java, the fragment's Kotlin properties pendingRunnable and mainHandler have to be reached through getPendingRunnable() and getMainHandler(). The class also declares its companion locals with navigator types such as ServiceNavigator and DraftNavigation. I'll type those locals as the fragments' Companion classes and drop the navigator and KProperty imports.

Once the shared class compiles, I'll delete the Kotlin listener and its KeyEvent and View imports. The call site will then import app.draft.SearchKeyListener directly. I still need to check that it passes formId 1, since the old constructor took a kind argument. The same duplication exists in the PrivaRa, LocalGov and ValreDex listeners, which fold into the shared class the same way. A test should check three things for branch 1. Enter on key-down cancels a posted search and runs searchServices() exactly once. The event is consumed. Key-up and other keys are not consumed.